Three tests in the messages test class each begin with the same four or five lines. They pick English and the ElHaram location, complete the profile, send the suggestion "Shade", and then have the staff post one or two replies to it. Because this setup is copied into each test, a change to how a suggestion is sent or replied to has to be made in every copy. The copies also make each test harder to read. The setup should be written once and used by all three tests, and what each test checks should stay exactly as it is.

Today detailsShowAReplyMarkItReadAndStepThroughTheList, nothingIsStoredWhenTheConfirmationFails and aReplyThatCannotBeStoredDoesNotStopTheOthers all start the same way. Each calls choose("en", SharedPrefranseCust.ElHaram), then completeProfile(), then send(...) with the suggestion tile and fields and the text "Shade". After that comes a run of staffReply(QassedServer.SUGGESTION, 1, ...) calls. The only thing that changes between the tests is how many replies follow and what they say: "Shade" and "Shade again" in two of the tests, and "Shade" alone in the confirmation test.

I will pull this preamble into one private helper in the test class. It takes the reply texts as varargs and calls staffReply for each one in order. Varargs fit the call sites, because each test can then list its replies inline. The other choices need more. A boolean or a count would have to encode the texts. Two helpers, one per reply count, would split the same setup again. Moving the setup into an @Before method would not work, because the tests differ in their replies, and other tests in the class probably do not want a suggestion at all.

The order of calls has to stay the same. The replies run in the order passed, all against suggestion id 1, and all after the suggestion is sent. The helper throws IOException, since staffReply is presumably why the tests already declare it. The tests that call it declare IOException or Exception, so nothing else changes. A call with no replies would just send the suggestion. That is harmless, but no test uses it yet. The helper gets a short doc comment that says what state it leaves behind.

No production code changes. The tests themselves pin down the result. They should pass as before, with the same child counts after openMessages(), 2 or 1, and the same behaviour from storeReply("1") in the test where one reply cannot be stored. If any of them fails after the refactor, the helper has changed the order or content of the setup.